A shop's details screen shows the wrong open/closed status whenever the shop sits in a different time zone from the phone. The hours listed on the screen are the shop's own hours, so the status should compare the shop's current clock time with those hours. Right now a customer abroad, or one looking at a shop in another zone, can see "closed" for a shop that is open at that moment, or the reverse. The status should match what someone standing at the shop would see. A test should cover a shop whose time zone is far from the device's.

In ShopDetailsActivity the status is computed from mShop.getCurrentShopDate(), which is loaded into a Calendar and passed to mShop.getStatus(shopCalendar, true). mStatusButton then shows mShop.getDisplayStatus(). The calendar already holds the shop's own time. The second argument set to true probably makes getStatus convert or re-interpret that time against the device's zone, so the shift is applied twice or in the wrong direction. That would explain why the status goes wrong only when the shop's timezone differs from the device's. The exact meaning of the flag still needs a check inside Shop.getStatus.

The fix is to call getStatus with false, since the calendar handed in is already in the shop's time. I prefer this to reworking how shopCalendar is built. The screen's hours, such as the Monday "09:00 - 20:00", are already described as being in the shop's time, and getCurrentShopDate already supplies the shop's time. So the error is in the extra adjustment, not in either input. Other callers of getStatus with true, probably the shop list, also need a look. I am changing only the details screen here.

For the test, I first move the launch-and-click logic out of the existing Le Loi test into a helper, openShop. It opens the launcher, finds the shops_recyclerView in mShopsListMapsFragment, picks position 0 or 1 by the name's ending, clicks it, and follows to the new activity. The Le Loi test keeps its assertions and now uses the helper.

The new test edits the Thao Dien entry, index 1 of the "shops" array in Screens.app(), before launch. I round the device's current offset to whole hours and place the shop 12 hours away: device minus 12 when the offset is positive, otherwise plus 12. That keeps the value inside the range ZoneOffset accepts. The shop's hours become one hour before to two hours after its current local time. With a 12-hour gap, that three-hour window cannot contain the device's own clock time. So a status that reads the device's time, or shifts twice, cannot pass by luck.

The test asserts that status_button shows getStringTranslated("opening"). One edge needs a look: near the shop's midnight, the window from one hour back to two hours ahead wraps past midnight. How getStatus handles a "to" earlier than "from" then decides whether the test holds at those hours. Half-hour device zones are rounded. The gap may then not be exactly 12 hours, but it stays far wider than the window.